The reward screen's Meta rewarded-video setup fails to compile. The local variable that holds the result of the ad's load-config builder is declared with a nested type name that the Meta Audience Network SDK does not provide. The project needs to build again so rewarded ads can load.

In initMetaAds the code creates a RewardedVideoAd with a placeholder placement ID and stores the result of rewardedVideoAd.buildLoadAdConfig() in a local. That local is typed as RewardedVideoAd.RewardedVideoLoadConfigBuilder. The SDK's nested builder interface is named RewardedVideoAdLoadConfigBuilder, with "Ad" before "LoadConfig", so the compiler cannot resolve the current name. The fix is to correct the declared type to the real nested name. I could drop the explicit type or cast the result, but the local is otherwise correct, and keeping the exact SDK type means the later builder calls still type-check.

The chain of listener aliases around it (rewardedVideoAdListener, listener, rewardedVideoAdListener1) is redundant and unclear, but it is a separate concern and I leave it alone. Other places that name the builder type still need a look for the same misspelling. There is little to unit test here. A successful compile, plus a quick check that the ad loads with the listener attached, covers it.